The frame-selection listeners still use the editor's old names for the unframed photo, the composed result, the merge helper and the image view. The editor's naming is being made clearer, and every listener has to follow it so the project builds and behaves as before.

The frame 18 listener decodes R.drawable.f18 on every click. It passes the editor's photoBitmap and that overlay to overlayBitmap, stores the result in composedBitmap, and shows it in imageView. The whole rename, including the editor's own members, probably lands together, so this listener has to use originalBitmap, mergeBitmaps, currentBitmap and image instead. I am keeping the logic exactly as it is. The base is still the unframed bitmap rather than the last composite, so a newly picked frame replaces the previous one instead of stacking. The overlay is still decoded on each tap and not cached.

Caching overlays or merging the listeners into one parameterised class is a separate change. I also rewrite the comment so it names the new field. The sibling listeners for the other frames already have the same edit, and any further references to the old names still need a search. A test should select one frame and then another, and check that the displayed bitmap is the original with only the second frame applied, and that it matches currentBitmap.